In the study note reader, choosing Small, Normal or Large text size only passes a size name to the loaded page as an attribute. The text should actually scale, the same way the bites' pages scale their text. The reader test should check the real zoom, not a stored name.

Today applyReaderSettings sets data-theme and data-text-size on the page root through evaluateJavascript, and it sets --reader-line-height as a style property. Text size therefore depends on the note stylesheet picking up data-text-size. The reader's size choices are 16, 20 and 24 sp, but whether the stylesheet turns them into real sizes is unclear. The bites' pages take their size from the WebView's text zoom instead. I'll do the same here and map small to 80, large to 120 and anything else to 100 through getSettings().setTextZoom. Theme and line height stay in the script. I'll drop the data-text-size attribute so there aren't two competing size mechanisms. textSizeName stays, but its doc should say the names are the reader's, not the stylesheet's. Any CSS keyed on data-text-size probably needs a look.

In StudyNoteReaderTest, the check after tapping "Large" currently waits for client.themeName to read "large". That only shows the name was stored. The test should instead wait for page.getSettings().getTextZoom() to equal 120, so it pins the visible effect. The class comment should also mention that the text size is the page's zoom.